The remote client is still written against the old shared types: it reads replies as ResultPacket and encodes and decodes payloads through ObjectCodec. The shared layer now uses OwnedSlice for fetched results and ValueCodec for the wire encoding, and the server side, the spill list and the Command frame writer already work that way. RemoteResource has to follow so the client builds and speaks the same format as the server.

RemoteResource builds a request frame into a borrowed buffer. It writes the request id and the action code, writes the payload with ObjectCodec.writeObject, then patches the total length into offset 0 before sending. After that it calls session.fetchResult, treats the reply as a ResultPacket, and decodes its owner field with ObjectCodec.readObject. Action code 65537 returns the decoded value as is, even when that value is an exception object. The other files that encode values move to ValueCodec. RequestWorker builds its reply OwnedSlice from a server buffer, and SpillableList now calls ValueCodec.readValue and writeValue. If RemoteResource keeps the old names it probably no longer compiles, and it could disagree with the peer about the encoding.

The fix is a straight rename at each spot. I change the two imports, the return type of fetchResult in both call paths, and the three encode and decode calls. Frame layout, length patching, buffer return and the 65537 passthrough stay as they are. I do not add an adapter that maps the old codec onto the new one, because every caller is switching anyway. I still need to check that session.fetchResult really returns OwnedSlice and that OwnedSlice exposes owner. A test should send a request carrying a payload and check that the decoded value comes back. For action 65537 it should check that an exception object is returned, not thrown.